The container's start config does not provide several singletons that parts of the app now need: the face age and gender models, the loader that prepares them, the face delete request, the mock credits offer switch and the build-flavor reader. Dependents fail to resolve them at startup. They must be registered once, at the root scope.

ThirdModule registers the core definitions through AppCoreDefinitions. It then walks an array of types and registers each non-null entry as a root-scope singleton. The array position is the index that PlatformFactories switches on, and slot 5 is null, probably because the file utilities are registered somewhere else. The index runs only through 7, so nothing provides AgeModel, GenderModel, ModelPreparer, FaceDeleteRequest, MockCreditsConfig or FlavorProvider. Meanwhile, a consumer in FeatureFactories is starting to request MockCreditsConfig in place of ClockSource2.

I am appending the six types at positions 8 through 13 and adding matching cases to PlatformFactories. I am not creating a separate module, because the existing index scheme keeps type and factory paired by position, and I extend the doc comments to match. Order matters. A mismatch would build the wrong object under a type, or throw "no definition with index". ModelPreparer depends on the two models, and FaceDeleteRequest needs ApiDataSource and VideoGenerationClient. Whether VideoGenerationClient and AppBuildConfig are registered somewhere still needs a look. A test should resolve each new type from the root scope and assert that it is a single instance of the right class.